The card expiry field accepts dates that have already passed. It only caps the month at 12 and the year at 32, so an expired card gets past the form and the gateway then refuses it. It also rejects month 00 only by accident, if at all, and it will turn away real cards once the year passes 32.

Separately, the masked PIN field goes wrong in two cases. A digit typed and quickly cleared can still be stored. Boxes holding more than one digit store their characters wrongly.

Expired dates should be refused up front. PIN storage should match what the boxes show.

Right now `isValidExpiry` in `CardExpEditText` checks only that each part has two characters, that the month is at most 12 and that the year is at most 32. Nothing compares the date with today, so "01/20" passes. I'll add a lower bound of 1 on the month. I'll raise the year cap to 50 and refuse any date where (2000+yy)*12+mm is less than the current year*12 plus the current month. Comparing month indices is simpler than building a date. While I'm there, `obtainStyledAttributes` in that class is never recycled, and the same goes for the array in `NumericInputField`.

In `NumericInputField` each watcher call on a non-empty box in a type-2 field creates a fresh Handler and posts a 200 ms swap. That swap writes the whole box text into `passwordChars.set(index, ...)` and sets a single bullet. If a digit is typed and then cleared, the empty branch writes maskChar, but the pending runnable still fires. Because of that, the state can end up not matching the now-empty box. With `digits` greater than 1, a box holds several characters yet fills only one slot, and it collapses to one bullet. I'll keep one handler per watcher and clear its callbacks on every change. The swap will store each character at index*digits+i, keeping existing bullets and masking empty positions. The box will show one bullet per character. The empty branch will mask all of that box's slots.

The tests should use a year computed from the Calendar so they don't rot over time. In ControlsTest, "07/20" must be rejected and a year seven years out accepted. For the PIN, setting the last box to "7" and then to "" must leave "•••" and "482A". A type-2 field with length 2 and digits 2 given "4821" must show four bullets and store "4821". The debit-card test in PaymodesTest will need a future expiry and should now expect success.